When the supportive-info screen is recreated from saved state, for example after rotation or after the process is restored, it comes back broken. The drawer, toolbar and other UI are not set up. Pressing back can crash when the menu fragment is not in the fragment manager. The restored screen should look and work like a fresh one, and back navigation should never crash.

Right now onCreate returns early whenever savedInstanceState is non-null. That happens before fragmentContainer, drawerList and toolbar are looked up, and before setupDrawer and setUpUi run. A recreated activity therefore has null view fields and no drawer wiring, even though the fragment manager restores the fragments. The early return only needs to stop the first-launch work: the promoter-selection check, the data fetch and adding the initial fragment, which would otherwise stack a duplicate on top of the restored one. So I'm moving the guard to just after setUpUi. The view lookups and UI setup then always run, and the one-time flow still runs only on a fresh start. The progress dialog call stays ahead of the guard, as it already is.

In onBackPressed, the branch for the menu fragment wraps findFragmentByTag("SupportiveInfoMenuFragment") in Objects.requireNonNull. That throws if the tagged fragment is missing, for instance when restore took a path that never added it. A plain reference comparison does the job. If the tag lookup is null and the container holds a fragment, we fall through to super.onBackPressed(). If both are null, we finish. Tests should rotate the screen and check that the drawer and toolbar work and no duplicate fragment is added. They should also check that back with the menu fragment showing finishes the activity without an exception.